The owner's rent edit and basic-info edit are only exercised by tests that launch those screens directly with a hand-built intent and a listing written straight into the served data. Nothing checks that an owner can reach them from their own let listing, or that the on-sale listing leads to its introduction. Those tests can pass while the real path from the owner's house list is broken. The wanted tests follow the owner's actual path. On a let listing, a new rent must be refused when empty, saved when valid, and shown again on reopening, and a basic-info edit must reach its success screen. On a sale listing, the introduction must show the story and its review states.

Today the owner-house tests only open a listing's state screen and check a couple of strings. For the sale row that is "出售中" with the title "Jade Park5-1102室", and for the let row it is "出租中" with "Linden Garden2-603室". The rent and basic-info edits are covered elsewhere, in the framework screen tests. Those tests submit an `owner_rent` row to the served data and build an intent for `AdjustRentActivity` by hand, filling keys such as PRICE_MAP_KEY, PROPERTY_MAP_KEY, INVOICE_MAP_KEY and AVGPRICE_MAP_KEY themselves. They then call `onRightClick` directly.

My concern is that the hand-made extras prove nothing about what `ProprietorHouseStateActivity` really passes. If the state screen stops sending the price, or sends it under another key, those tests stay green. Reaching the editors from the row the owner taps closes that gap. So I want to fold both checks into the let-listing test and drop the standalone versions.

In the let-listing test I scroll to and tap `tv_adjust_price` and expect `AdjustRentActivity` to open. Its `ed_rent_price` field should show 5900, the listing's own rent. After I clear the field and press 保存, the latest toast must be "请输入0以上的金额". After I enter 6100 and press 保存, the activity must be finishing.

The part that actually pins persistence is reopening the Linden Garden row and opening the rent editor again. It must show 6100, which proves the save reached the data the state screen reads and not only the form. After that I tap `tv_edit_baseinfo`, set `ed_square` to 55.5 and press 保存. `ModifySuccessActivity` must follow with "信息修改已提交！". The new test does not cover the old check that an area below 1 m² is refused. Whether that check should be kept somewhere needs a look before I remove the old test. I also add the layout strings "1室1厅1卫" and "4室2厅2卫" to the state-screen checks, so the room summary is pinned as well.

For the sale row, tapping `tv_owner_common_edit` should open `OwnerHouseIntroductionTabActivity`. There `tv_story` must read "Bought it new in 2009 for the view over the park", `text_story_status` must read "审核通过" and `text_decoration_status` must read "审核未通过". Checking one approved and one rejected status makes sure the two states are not collapsed into one. These values probably have to be added to the served owner-house data, next to proprietor_houses.json, so the fixtures need a look. The same goes for whatever the adjust-rent and basic-info requests write: they must update the record the state screen later reads. Otherwise the reopen check fails even when the screens are right.

The published-house test publishes with resblockId "C0003". I am changing it to "5011000000003", which is probably the id form the served community data now uses. The "C0003" form likely no longer matches what the publish and audit path expects.

Apart from the test itself, several things need to line up. The two editor tests and their now-unused `AdjustRentActivity` and `HashMap` imports come out of the framework screen tests. This test gains imports for the four activities it now opens, `EditText`, `ShadowToast` and `assertEquals`. I also need to confirm that `PluginScreens` offers a scroll-then-click helper for buttons below the fold. If it does not, I add one. I am renaming both listing tests so their names say what they now cover.